The cell-edit commit handlers for the price, discount and quantity columns in the offer price list details controller cast the event's new value to Double even though it is already typed. The redundant casts add noise and compiler warnings. They should go, with behaviour unchanged.

In OfferPriceListDetailesController, the onEditCommit handlers for price, discount and quantity take `t.getNewValue()` and pass it through an explicit `(Double)` cast into setPrice, setDiscount and setQuantity. If the edit events are declared with a Double value type, getNewValue already returns Double, so the cast does nothing. It only clutters the code and draws redundant-cast warnings. Similar handlers in other controllers carry the same pattern and are being tidied the same way, so this is part of a wider cleanup.

I'll drop just the value casts. The `(OfferPriceDetailes)` cast on the row item stays for now. It is only redundant if the table's item type is declared generically, and I should check that before touching it. If any column here turns out to be a raw type, dropping its cast would break compilation, so the real test is a clean compile. After that, editing each of the three cells should still store the entered number.